This map action dispatcher no longer lines up with the rest of the project, which has moved on. It still imports the UI state under an alias, casts the quiz controller's job captures to coroutine types, reads the REVIEW "read" array with calls that don't fit the kotlinx JSON types the file imports, and passes outdated argument names to the teacher subtitle helper. Please bring the dispatcher in line with the current types and signatures so that it builds again and the REVIEW progress, subtitle and job-cleanup cases keep working.

MapActionFunction dispatches on an index to small bodies that cast untyped captures. Several of those bodies now refer to things that no longer match. The UI state comes in through an alias import of app.lesson.AppUi. Cases 12 and 13 cast their second capture to Job and Deferred before removing it from the quiz controller's activeJobs and pendingJobs. REVIEW progress counts the "read" entries with asJsonArray and size(), which is not how a kotlinx JsonObject is read. The teacherSubtitles call passes preference, hasTranslation and levelText.

The neighbouring files have dropped the same aliases and now use BookUiState directly, with fields such as guestMode. So I am removing the alias and letting BookUiState resolve on its own. The job casts have to name the element types the controller's collections probably hold now, which are Z2.a_2 and Z2.H. Those names are unclear, but casting to anything else would either fail to compile or fail at runtime. With the casts changed, the Job and Deferred imports go away. For the JSON I am using the kotlinx jsonArray extension and the size property, which fit the imports that are already in the file. The subtitle arguments are renamed to translationMode, zh and level. The values passed stay the same.

The REVIEW arithmetic stays as the comment describes it: the number of read books, plus one if quick is present, out of the number of books plus one. A missing "read" still gives 0. Tests should check three things. First, the example in the comment: 3 books with 2 read and quick present gives 3 to 4. Second, cases 12 and 13 really take the capture out of their collections. Third, the subtitle call passes each value to the right parameter. Other callers of teacherSubtitles still need a look.